Settings flags throughout the app are named after raw bit values, such as primaryFlag262144 and tertiaryFlag64. Anyone reading the overlay widget, the activities, the warning logic or the options screen has to look up what each number means before they can follow a condition like "keep the screen on unless this flag is set and we are not charging". This makes the code slow to review and easy to get wrong. The settings should have names that say what they do, such as keeping the screen on while charging or showing speeds in mph. Users should see no change in behaviour or in their saved preferences.

Today the overlay widget asks AppSettings.primaryFlag262144 whether the screen should stay on only while charging. It asks tertiaryFlag64 whether limits are shown in mph. createLayoutParams leaves out FLAG_KEEP_SCREEN_ON when primaryFlag262144 is enabled and the device is unplugged. The powerReceiver calls resetLayout on power connect and updateLayout on power disconnect, but only when that flag is enabled. The visibility handler applies the same check. updateSpeedDisplay and the km/h unit label check tertiaryFlag64 and convert the limit with a divisor of 1.609344, rounding to the nearest 10. The doc comments have to spell out the numeric names, and they still do not explain what the numbers mean.

The underlying problem is that the names describe where a setting sits in a bitfield, not what it controls. The same numeric names are spread across the search and base activities, the warning manager and the options fragment. Because of that, readers keep rebuilding the same meaning from the surrounding logic and comments.

I want to rename the settings themselves rather than add explanatory comments or local aliases at each call site. In this file primaryFlag262144 becomes screenOnWhileCharging and tertiaryFlag64 becomes useMph. Elsewhere other flags get names too, such as showStatusBar, forceTtsVoice, interruptAllowed, limitAheadHighwayOnly, skipSmallAnimations, showSpeedSign, limitAheadDisabled and backgroundSound. Aliases would leave two names for one bit, and comments drift out of date. I keep each call site's accessor as it is, whether isEnabled, isSet or get, and I change no conditions. The goal is a pure rename. Some flags still lack a clear meaning, such as secondaryFlag134217728 and the speed-camera pair. I leave those with their numeric names rather than guess at a name.

The main risk is persistence. Renaming the field must not change the bit or key it reads from storage. If it did, users would silently lose their choices for always-on screen, mph and the rest. I still need to check in AppSettings that each renamed declaration keeps its original bit value and storage slot. The names also need care. screenOnWhileCharging means "when enabled, the screen stays on only while charging, otherwise always". The doc comments on createLayoutParams and powerReceiver should say that with the new name, and I will update them as I go.

Every reference has to move together, or the build breaks. That covers this widget, SearchActivity's keep-screen-on setup, BaseActivity's power receiver and fullscreen check, and WarningManager's audio, TTS, mph and highway-only checks. It also covers the OptionsFragment entries that bind these settings to dialogs. Other files probably reference them as well, so I will search the whole project for each old name before finishing.

A test should pin down that each new name still reads and writes the same stored value as before. In particular, enabling screenOnWhileCharging must still drop FLAG_KEEP_SCREEN_ON from createLayoutParams when the device is unplugged. Enabling useMph must still turn a 100 km/h limit into 60 in updateSpeedDisplay and set the unit label to mph.